On the "more circles" screen, tapping several categories quickly in the left list can leave the right pane showing the wrong circles. It may show circles from an earlier category, or a mix of two categories. The right pane should always show only the circles of the category the user tapped last, even when an older response arrives after a newer one.

Right now `getCircles(id)` clears the shared `circles` list and then fires an HTTP request. Each response appends its results to that same list and attaches a new `MoreCircleNameAdapter`. When requests overlap, every response that comes back appends into one list. Two categories' circles pile up together, and a slow, stale response can arrive after the current one and overwrite or pollute what is on screen. Clearing up front doesn't help, because the clear runs once per tap, not per response. There is also no check on whether a response still matches what the user picked.

I'll remember the most recently requested category id in a field. I'll make `id` final so the callback can compare it, and drop any response whose id no longer matches. Each accepted response builds a fresh local list and then swaps it into `circles` before creating the adapter. That way a response never mutates a list an adapter already holds. Canceling in-flight requests might be cleaner, but I'd need to check whether `HttpHelper` supports that, and a simple guard is enough. An empty result still produces an empty list. A test should fire two requests, resolve them out of order, and assert that only the last id's circles are shown.